When the user confirms a text sticker in the preview editor, the rendered text should carry the colour the activity treats as the current text colour. The confirm listener currently reads a second colour field, textColor2, and the activity's fields are being renamed and tidied in the same pass, so the listener should read textColor. Its gravity and toast duration are bare numbers, and it keeps extra Bitmap locals for no purpose. It should match the sibling apply-text listener so the two text flows are easy to compare.

On confirm, TextConfirmListener copies the input text and the current typeface into inputView and sets the colour from activity.textColor2. It sets gravity with the literal 17. If the text is empty it shows a toast with duration 1 and returns, so the dialog stays open. Otherwise it draws the view's cache into an ImageView that is never attached to a window. It renders that with renderViewToBitmap, crops the result with cropToContent, applies it and dismisses the dialog. The chained assignments store both the full and the cropped bitmap in AdHelper.textBitmap and also keep them in locals e and cropped.

The real fix is the colour. The listener should read activity.textColor, and the renamed PreviewActivity fields probably make that the field that holds the picked colour. I still need to check whether textColor2 is used anywhere else. I want to know if it can go away or whether it means something different. Gravity.CENTER and Toast.LENGTH_LONG have the same values as the old literals, so that part changes no behaviour. The bitmap steps behave the same if I write through AdHelper.textBitmap directly: render, overwrite with the crop, then pass that same field to applyTextBitmap. This mirrors ApplyTextClickListener, and the Bitmap import is no longer needed.

One edge case carries over. The sibling listener's crop step returns null when every pixel is transparent, and cropToContent may well do the same. That null would then reach applyTextBitmap unchanged. This only tidies the code, so it leaves that behaviour alone. A test should check three things: the sticker's colour equals the activity's textColor, an empty string shows the toast and keeps the dialog open, and the bitmap handed to applyTextBitmap is the one stored in AdHelper.textBitmap.